The home page tiles for Tide Stations, Seas Stations and Current Location lead nowhere today, because the app has no screen registered for those page classes. Tapping one of them should open a map that shows the pins for that kind of page. For example, the Tide Stations tile should open a map of the stations listed in the config, titled "Tide Stations". Users expect every tile on the home page to work.

The activity keeps a table that maps each page class name to a fragment class. When a page opens, it builds the fragment and sets its arguments by fragment type. Customer-scoped pages get the customer id, and list pages get the page name. The three station and location page classes are not in that table, so their tiles have nothing to open. I point all three at the single app.pages2.MapPageFragment and do not write a fragment for each one. The only real difference between them is which pins appear. So I pass the page's pageClass in a "mode" string argument, and the fragment picks its pins from that.

I place the arguments assignment before the ListViewFragment branch. Assigning replaces the Bundle, and a map page is probably not a BaseFragment or a list page, so nothing it needs gets dropped. I should check that assumption. pageClass may be null if page is null, so the fragment has to cope with a missing mode. The test should click the Tide Stations tile against the stub server. It should then assert that mode equals "GoOutdoorsTideStationsPage", that the pin names are Fernandina Beach and St. Augustine Beach, and that the action bar title is "Tide Stations".